The test for the site page shown in the content presenter's dialog covers only scrolling: the scroll position reaches the view model, and scroll to top puts the page back at its top. Nothing checks that the page's script can reach the app, or that the app's answers come back to the page's callback. A break in that link would go unnoticed. The test should also show that the page gets the app's script interface under its expected name. It should show that an answer posted by the app reaches the page as the callback call with JSON, including an error that has no title or message.

Today the test builds the launch activity against a local site server and finds the page's web view and its view model. It scrolls, calls scroll to top, idles the main looper, and checks that scrollY is 0 and viewModel.idle is true. That covers the scroll binders only. The script bridge that the application's binders probably also attach is untested, so a dropped interface or a broken answer path would pass. Its two directions are the page calling into the app and the app answering through the view model.

I would rather extend the existing test than start a new one, because the page it already sets up through the real activity is exactly what I need. I rename the test to cover both behaviours and widen the class comment to match. First I check through Robolectric's shadow that the web view has a JavaScript interface named "interception" and that it is a JsInterceptionBridge. Then I post a JavaScriptCallbackPayload to viewModel.javaScriptCallbacks and idle the looper, since delivery probably happens on the main thread. Finally I check the web view's lastEvaluatedJavascript.

The edge case worth pinning is an error with no title or message, ErrorInfo(254), under callback id 7. The expected script is tordelor.nativeAPICallback(7, {"code":254,"message":""}, null). That fixes the callback function name and the argument order. It also fixes that the missing message becomes an empty string rather than being left out or written as null, and that the second data slot is null. I still need to confirm that the serializer really produces this exact field order and spacing. I also need to confirm that the payload's constructor takes the id, then a null result, then the error.